The dispatch code that handles DRM work is hard to follow. In the branch that acquires a session for a preacquired reference, and in the branch that forwards a DRM event to a listener, every type and field has a short, unclear name (a reference's p, t, n, f, a, b, c; a dispatcher's a and b). Nobody can tell what is checked or stored without tracing each one. I want these branches, and the matching DRM paths elsewhere, to read in terms of sessions, managers, event dispatchers and listeners, with behaviour exactly as it is today.

In case 11, the runnable casts its target to a reference type and its argument to a TrackFormat. It does nothing unless the owning object's p is nonzero and the reference's c is false. When both hold, it reads the owner's looper t and requires it to be non-null. It then stores the result of the owner's f(looper, a, format, false) in b and only after that adds the reference to the owner's list n. From how these are used, p is probably a prepare count, c a released flag, f the session acquisition, a the event dispatcher, b the acquired session and n the list of preacquired references. Case 12 casts its target to a dispatcher and its argument to a listener, then calls the listener's t with the dispatcher's a and b, which are probably a window index and a media period id.

I'm renaming rather than restructuring. This runnable is one branch of a large switch, and moving the acquisition into the manager would change the order in which other code sees things. The aim is readability without moving behaviour. So the guard stays the same, the null-looper check still throws before the session is assigned or the reference joins the list, and the add still comes after the assignment, so any reader of the list sees an acquired session. The listener methods t and D keep their current names for now. Only the types and fields they are called with get readable names.

This has to move in step with the DRM classes that declare these fields: the manager's prepare count, playback looper, acquireSession and preacquired list; the reference's manager, isReleased, eventDispatcher and session; and the dispatcher's windowIndex, mediaPeriodId, drmSessionAcquired and drmSessionReleased. Callers have to move too. CallbackRunnable's case 15 forwards the same two dispatcher fields to the listener's D. Dispatcher.accept calls the acquired method for kind 17 and the released method for every other kind. Any other user of the old names probably still needs a look.

A test should fix the behaviour. When the prepare count is zero, or the reference is released, the format is dropped and the list is unchanged. When the looper is null, a NullPointerException is thrown, the session stays unset and the list stays unchanged. Otherwise the session is acquired with the looper, the reference's dispatcher, the format and false, and the reference ends up in the list. For case 12, the listener should receive exactly the dispatcher's window index and media period id.